The track info dialog in the audio player screens shows the title "Track info" as a fixed English string in code. Users of localized builds always see English there. The title should come from the app's string resources so it can be translated like the rest of the interface.

When dialog id 2 is created, the code inflates audio_track_info into trackInfoView and builds an AlertDialog whose title is the literal "Track info". The OK button already uses android.R.string.ok, so the title is the one part of this dialog that skips resources and can never be translated. The same literal appears in the other audio player activities, so each of them needs the same fix, and probably more classes than the few I have checked.

The fix is to pass a string resource ID, R.string.track_info, to setTitle. The resource must exist in the default values strings file, or the build breaks. Translations can be added per locale later. Everything else stays as it is: the view, the OK listener that clears showingTrackInfo, and the dialog id. A test should open the track info dialog and check that its title matches the resolved resource. A second test can do the same under a non-default locale once a translation exists.